The contact-us send handler, like several sibling binding classes, relies on helpers with unclear single-letter names for its blank-message check, for the background dispatcher and scope, and for launching coroutines. It also imports ClickListener from a package the other bindings are moving away from. That code is hard to read and review, and it is fragile against library updates. I want these bindings to use the standard Kotlin and coroutines library calls and one shared ClickListener location. The send behaviour must not change.

When the user taps send, the handler logs "contactus_send" and reads the message from messageLiveData. It shows the "contnomsg" warning with R.string.contactus_message_warning when the message is null or when `m.r.f.k(message)` is true. Otherwise it builds a ContactUsTicket and hands a SendFeedbackJob to `j.f.b.c.a.w2`. The scope for that call is `g.a.c1.g`, and the context is `g.a.o0.a` plus the application's coroutineExceptionHandler. There is a null third argument and a trailing `2, null`. None of these names say what they do. From how they are used, they are probably a blank check, the default dispatcher, the global scope, and a launch call through its defaults bridge.

I will replace them with explicit calls: `StringsKt.isBlank`, `Dispatchers.getDefault()`, `GlobalScope.INSTANCE`, and `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed directly. That is the start mode the defaulted call probably used. I prefer calling the public API directly over keeping the bridge method with its mask arguments, because the mask encoding is easy to get wrong. The ClickListener import moves to `app.nordeno.android.generated.callback`, so it matches the feature-request, report-abuse and EvleRel bindings, which get the same treatment. DeckCardSideBinding's `m.m.b.k.a` equality checks become `Intrinsics.areEqual`. Other files still need a look for leftover uses.

The edge cases stay as they are. A null message still short-circuits before the blank check. A whitespace-only message should still count as blank, and I should confirm that the old helper agreed on this. The job is still fire-and-forget, so the tap returns without waiting. A test should pin down three things. Null and whitespace messages show the warning and launch nothing. A non-blank message launches exactly one SendFeedbackJob that carries the ticket. The exception handler stays in the job's context.